The home fragment's listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are. In onPageSelected, for example, it is not obvious that arg0 is the selected page index, and in getView it is not obvious that arg1 is the recycled row view. This makes the tab, banner and list logic harder to read and review. Give these parameters the descriptive names the Android framework uses, with no change in behaviour. Do the same in the sibling screens that share the pattern.

Today the fragment registers several anonymous callbacks whose parameters carry generic names. The main ViewPager's onPageSelected branches on arg0 being 0, 1 or 2. For each tab it sets currentTag, calls setMode, and then either hands a list to mScrollView or calls fragment_exercise.setScroll(). The banner pager's onPageSelected checks arg0 == 0 to decide which of the two indicator images is lit. The chapter type BaseAdapter's getView inflates into arg1 when it is null, stores a ChapterViewHolder as its tag, and returns arg1. Many onClick handlers take a View arg0 that none of them read. Fragment and live-play adapters have getItem and getItemId methods that take arg0 as the position.

Nothing here is broken at runtime. The problem is readability. A reader has to remember the framework signatures to know that arg0 in onPageScrolled is a position, arg1 an offset and arg2 a pixel offset. In getView, arg1 is the convertView that gets recycled, and that is the parameter whose null check controls view reuse. Names that match the Android documentation make those roles obvious at the point of use.

I use the conventional framework names. For page callbacks that is position, positionOffset, positionOffsetPixels and state. For adapters it is position, convertView and parent, and for click listeners it is v. The adapter where the row view is already called view keeps that name, and only its ViewGroup becomes parent. I considered going further, for example pulling the duplicated tab-switching branches into a helper or replacing the ternary in the fast-exercise click handler. I keep this strictly to renaming. A pure rename is easy to review and can't change behaviour. Mixing in structural edits would hide any real change among cosmetic ones.

The main risk is shadowing. In each scope the new name must not collide with a field or outer variable that the body refers to. The onClick handlers never read their parameter, so v only matters if some body already uses a captured variable called v. I need to check that for each handler before renaming. Inside the page callbacks, position has to avoid clashing with any field or enclosing local of that name, because the bodies read outer state such as mCurrentItem and currentTag. The live-play adapter's click handlers capture viewHolder and livePlayInfo, and the rename must not shadow them. Every use inside a body has to be renamed along with its parameter. That applies especially in the chapter adapter, where convertView is assigned, tagged, read back and returned. A missed occurrence would either fail to compile or, if an outer arg1 existed, silently point at the wrong value.

Other screens have the same placeholder signatures. The search activity and the exercise fragment register page change listeners with onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I rename those the same way so the project stays consistent. Their bodies are empty, so the change there is purely in the signature.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. Swiping to pages 0, 1 and 2 should still set currentTag and bind the scroll target as before. The banner should still light the first dot only on page 0. The chapter list should still reuse rows through the holder tag and reflect isChoice through the enabled state. A successful compile plus a quick manual pass over tab swiping, banner paging, closing an ad and the chapter list is the practical check.